Several names in the reply screen do not match what they hold. The clue title and text are called "fallback", and the draft storage key is named the same way. This misleads anyone reading or changing the code. The names should say what each value is. Behaviour stays the same.

ReplyActivity has two fields, fallbackText and fallbackName. They are not fallbacks. LoadReplyDataCallback fills them with the server's clue, under the title "查看线索". When there is no clue it uses the letter's title and content instead. They then feed clueView and clueEdit, and the panel is shown only when both are non-empty. In onCreate, the local fallbackKey is really the preference key for the saved draft. It is "-1" for a new letter, "prop" plus propId for a prop letter, and the letter id for a reply. The comment above it already says this. I'll rename the fields to clueTitle and clueText and the local to draftKey. These names match clueView and the comment.

The fields are package-visible and written from LoadReplyDataCallback, so every reference there must change in step. I should also search the rest of the project for the old names. The persisted key strings stay exactly as they are, so saved drafts still load. No test should see any change. A useful check is that drafts load under the same keys and the clue panel's show/hide rule holds.